The remote management service casts the result of the context's getAgent() to an MBeanServer every time it registers or unregisters its MBean, and it imports MBeanServer only for that cast. The cast adds noise and an unused-looking dependency. The registration and unregistration code should read cleanly and behave exactly as it does today.

When the service starts, it builds an ObjectName from the embeddor name and the full service name and registers the ExtendedModelMBean under it. When it stops, it rebuilds the same name and unregisters it. Both calls wrap m_context.getAgent() in an explicit MBeanServer cast. The related access provider services use the same cast, so I am cleaning up all of them together. This only compiles cleanly if getAgent() is already declared to return MBeanServer or a subtype, and I need to confirm that on the context interface before I drop the cast. If it returns Object, I have to change that declaration instead of leaving the cast in place.

With the cast gone, the javax.management.MBeanServer import has no other use in this file, so it goes too. Runtime behaviour does not change: the same registerMBean and unregisterMBean calls run, a duplicate name still fails as before, and any error building the name or unregistering on stop is still wrapped in ServiceException. A test only needs to check that start registers the MBean under the expected name and stop unregisters it.